The do-not-disturb provider factory still casts its provider to `DataSourceProvider` from `app.di2` before building `DoNotDisturbRepository`. That type is going away across the DI code, so this factory should work with any plain provider. It must keep compiling, and its behaviour must not change.

In `ProviderFactory`, case 0 casts `provider` to `DataSourceProvider`, calls `get()`, casts the result to `AuthenticationNetworking` and passes it to `DoNotDisturbRepository`. The `provider` field is already declared as `Provider<*>`, so the narrower cast only adds a dependency on a specific wrapper type. Sibling factories are dropping similar wrappers: `DataSourceFactory` in `ProviderSwitchFactory` and `ComponentProvider` in `SessionUseCaseFactory`. Those changes point to the wrappers being retired.

I'll make the cast target `Provider<*>` to match those siblings, and delete the `app.di2.DataSourceProvider` import. Dropping the cast completely would work just as well, since the field type already allows `get()`. I'm keeping the cast so the pattern matches the other factories. The later cast to `AuthenticationNetworking` stays, and so does the comment saying nothing is cached.

A test should build the factory with id 0 and a provider that returns an `AuthenticationNetworking`. It should check that each call returns a new `DoNotDisturbRepository`. I still need to check any other uses of `DataSourceProvider`.